The dialog setup code in DeviceVersionActivity and several other screens still casts every `holder.getView(...)` result, for example `(TextView) holder.getView(R.id.title)`. Where the result is assigned straight to a typed local, the cast is redundant. It adds noise and triggers IDE warnings. The aim is to drop those redundant casts, with no change to how the dialogs look or behave.

In DeviceVersionActivity, both dialog `convertView` callbacks pull the title and message views from the `ViewHolder` with an explicit `(TextView)` cast. They then set the prompt text, make the message visible and set its text. The IDE flags these casts as redundant. That means `getView` is probably generic and infers its return type from the assignment target, so the cast does nothing there. I'll confirm that signature before relying on it, since it is what makes this safe. If it returned a plain `View`, removing the cast would not compile.

The fix is only to delete the cast where the result goes straight into a typed local. I'm doing the same in CancelAccountActivity, TFCardActivity, PersonInfoActivity (the EditText) and KanJiaMain (the ListView). Some inline uses stay as they are, such as `((TextView) holder.getView(R.id.btn_yes)).setText(...)` in TFCardActivity. With no assignment target there, inference has nothing to work from, and the cast is still needed to reach `setText`. Runtime behavior is the same either way, because a mismatched type would still throw at the assignment. There's no new behavior to test. A clean build and a quick open of each dialog is enough.